Several test classes each keep their own private copy of the helpers that wait for an alert dialog and read its message text, and the copies disagree. Some look only at the most recently created dialog, while others look for the newest alert that is actually showing. The contacts tests should use the same single behaviour as the other suites, so dialog assertions act the same everywhere.

In ContactsTest, awaitAlert idles until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. message pulls the TextView at android.R.id.message. AccountTest has the same latest-dialog version. TopupTest and SignInFlowsTest instead walk ShadowDialog.getShownDialogs() from the end and return the newest showing AlertDialog. These are not equivalent. If some other dialog is created after the alert, for example a progress dialog or one of the app's own prompts, the latest-dialog check keeps waiting even though an alert is on screen. The scanning version still finds it, so I keep that one as the shared form.

I am moving awaitAlert and message into AppTestSupport as public statics, with shownAlert kept private there, and importing them statically in each suite. In ContactsTest that means dropping both private helpers and the now-unused ShadowDialog import. AlertDialog and TextView probably still have other uses in the file, which needs a check. The existing contacts dialog tests should pass unchanged. That alone does not show the switch from latest-dialog to newest-shown-alert leaves unchanged which dialog they assert against.